When building query field params, merging a base-data field's sub-fields into an existing param with the same key fails with a null pointer if either param has no selected sub-fields. The merge should tolerate missing children, so that such queries build instead of crashing.

In QueryFieldParamBo, when queryFieldParamList already holds at least one entry for a base-data field, the code takes the first element and calls getChildren().addAll(basedataParam.getChildren()). A param with no selected sub-fields has no children list, so the first element's getChildren() can be null and the addAll call throws. If basedataParam's children are null instead, addAll(null) throws too. Either way the whole query build fails on what is only an empty selection.

I'll give the target a fresh ArrayList when its children are null, and only add basedataParam's children when they exist. I'd rather not skip the merge entirely when the target has no list. A null list probably means "no sub-fields" and not "don't merge", so the incoming children should still land there. Tests should cover three cases: first param with null children plus an incoming param with children, an incoming param with null children, and both null. Each should end with a non-null list on the first element.